The local names `iparams` and `oparams` in MobLinkCore's params-merging code are unclear. It is hard to tell which map is the decoded data and which is the existing "params" entry. The names should say their roles so the merge reads the same as the matching code elsewhere.

MobLinkCore Base64-decodes the `data` string and parses it into a map named `iparams`. It then reads `result.get("params")` into `oparams`. If that value is a HashMap it is reused, otherwise a new HashMap is made. Then `iparams` is put over it, so data keys win over existing ones, and the result goes back into "params". The names `iparams` and `oparams` say nothing about which map is which. I want `dataParams` for the decoded map and `existingParams` for the value already there. LinkManager and SceneRestoreCallback do the same merge with the same pair of names, so I rename them there too to keep the three consistent.

This is a pure rename. The null check on the decoded map, the instanceof fallback and the overwrite order all stay as they are. I don't take the chance to unify the behaviour with the other two sites: they remove "params" and use a cast in try/catch, and changing that would change results. A test should pin the current outcome. Existing {"a":1,"b":2} with data {"b":3} should give {"a":1,"b":3}. A non-map "params" should be replaced by the data map.